Reloading a room while a previous load is still running can leave two loads racing to write the screen state. When a load is abandoned, the screen can wrongly show the "进房失败" error. On teardown, the bet-refresh listener may not be removed for the room that was actually loaded. Only the newest load should win, abandoned loads should stay silent, and cleanup should be reliable.

Today each call to loadRoom starts a fresh viewModelScope.launch that nothing keeps hold of. A second call does not stop the first, so an older load can finish last and overwrite state from the newer one. The catch block catches Throwable, which includes CancellationException. A cancelled load therefore ends up writing RoomErrorState with the exception's message or the fallback text. It also fails to pass the cancellation on. I'll keep the launched Job in a field and cancel it at the start of each loadRoom. I considered reusing loadJob, but that field already tracks the subscription that the comment says gets cancelled on reload, so I'm adding a separate roomLoadJob. In the catch, a CancellationException has to be rethrown before the error path runs, or cancelling the old load would just show an error.

In onCleared, removeRefreshMsgListener uses "live_bet_$it" keyed on currentChannel. I'll prefer the id of the room in LoadedState and fall back to currentChannel. My guess is the listener is registered under the loaded room's id, which may not always match currentChannel; I still need to confirm this where it is registered. Tests should check three things. Two quick loadRoom calls should end in the second room's state. Cancelling a load should never produce RoomErrorState. Clearing the view model should remove the loaded room's listener.